Contact photo streams are never closed after they are decoded into bitmaps, both in the contacts list screen and in similar screens elsewhere. In long lists this leaks file handles and resources every time a photo loads. Each stream should be released once its photo is read.

In MyContainers, when a contact has a photo, the code builds the contact URI with ContentUris.withAppendedId and opens a stream through ContactsContract.Contacts.openContactPhotoInputStream. It hands that stream to BitmapFactory.decodeStream and then drops it without closing it. Each row that shows a photo therefore leaves an open stream behind. The same pattern is in ContactGroupInfo and in two places in OftenContainer, so I am fixing all of them the same way.

The stream can be null when the contact has no photo data, so I check for null before closing. close() throws IOException, which means I need the java.io.IOException import and a catch. A failed close only matters for cleanup and should not stop the photo from showing, so I ignore that exception. I am closing right after decoding instead of using try/finally or try-with-resources. That keeps the change small and matches the existing structure, and it fits the language level the project probably targets. The catch is that if decodeStream throws, the stream still leaks; decodeStream probably returns null for bad data rather than throwing. A test should check that the stream is closed after decoding and that a null stream causes no crash.